A SetUpTime built over a given set of tasks should reason only about those tasks and accept further tasks later through addTask. At present its per-task predecessor bookkeeping does not match the number of existing tasks. Its unused capacity is also not prepared. As a result, propagation and later additions can behave wrongly.

The constructor allocates pred and pset with room for 2*length tasks. For each of the first length tasks it creates a PredSet of capacity 2*length and sets pred to -1. It never tells that PredSet how many tasks exist, so it probably covers the wrong range. That would skew which predecessors it considers, and so the bounds propagation derives. The slots from length up to 2*length stay null. An addTask that fills the next slot probably expects a ready PredSet and a pred of -1 there, the state extend leaves behind. I still need to check that.

I'll give each existing PredSet setSize(length), matching what addTask maintains. I'll also fill the spare slots with fresh PredSets and pred -1. That is simpler than teaching addTask to handle nulls, and it keeps the constructor consistent with extend. A test should build two tasks and activate. It should assert the propagated duration minimum, 7 in my case, then call addTask and check that length becomes 3.